The battery-usage click action in the notification builds its pending intent with a bare hex number as the flags argument. Nobody reading it can tell which flag it means without looking it up. It should say plainly which pending-intent behaviour it wants, and the click behaviour must stay exactly the same.

In UIManager, the code creates an Intent for ACTION_POWER_USAGE_SUMMARY and wraps it with PendingIntent.getActivity using request code 0. The flags are the literal 0x08000000. That pending intent is then set as the click handler for R.id.imgBatteryOver on both viewLarge and viewSmall. As far as I know, 0x08000000 is the value of PendingIntent.FLAG_UPDATE_CURRENT. So using the named constant makes the intent clear (update an existing matching pending intent's extras rather than create another) without changing behaviour.

I am deliberately not combining it with other flags such as an immutability flag. That would change behaviour and probably depends on the minimum SDK the project targets, so it deserves its own look. Other raw flag literals elsewhere in this class are probably worth checking the same way. A test or manual check should confirm that tapping the battery image in both the large and small layouts still opens the battery usage screen.